Skipping to the next or previous track sometimes fails or leaves the player in a bad state. The new audio path gets loaded on a background thread while other code may be resetting or loading the same player, and the player is never reset before it is given the new source. Track changes should load cleanly every time, even when the user taps skip quickly. Separately, when a control method is called with no player present, the reported error code should be the manager's own "player died" code rather than the media player's extra code, so listeners can tell the two apart.

Right now the manager starts a fresh background thread for the initial load and for each next/previous track. Each thread calls player.setDataSource(playlist.getAudioPath()) and then, for track changes, notifies songChangedListener. Nothing coordinates these threads with each other or with reset(), which just calls player.reset() directly. If the user skips twice quickly, two threads can run setDataSource on the same player at once, or a reset from elsewhere can land between them. On top of that, the next/previous paths never reset the player before setting a new source. A player that already holds a source probably rejects or misbehaves on a second setDataSource, so changing tracks is fragile even without a race.

My fix is to guard these operations with the PlayerManager instance's monitor. Inside each runnable I synchronize on PlayerManager.this, because a bare "this" there would be the Runnable. In the next/previous runnables the locked block calls reset() and then setDataSource, so the pair is atomic. reset() itself takes synchronized(this). Java monitors are reentrant, so calling reset() while already holding the lock is fine. I keep the songChangedListener callback outside the lock so listener code cannot hold up, or deadlock with, later loads. I could have made the methods synchronized or added a single-thread executor. Locking the object is the smallest change that still covers reset() called from outside. The initial-load thread gets the same lock but no reset, since the player should be fresh there. One thing still needs a look: whether play, pause and stop should also take the lock. Calling start() on a player that is mid-setDataSource could still misbehave. I'm leaving that out of scope for now.

Ordering between two rapid skips is still not guaranteed. Each thread reads playlist.getAudioPath() inside the lock, so the last thread to get the lock wins, and that usually reflects the latest playlist position. reset() still assumes player is non-null, same as before.

For the error codes, isPlaying, play, pause and stop currently report EXTRA_ERROR_MEDIA_PLAYER_DIED as the "what" when player is null. That mixes up a media-player extra code with the manager's own category. I switch these to MANAGER_ERROR_DIED and keep EXTRA_ERROR_MEDIA_PLAYER_ERROR_UNKNOWN as the extra. The comment in isPlaying needs updating to match. MANAGER_ERROR_DIED has to exist as a constant, and I should check it does, and that error listeners which match on the old value get updated.

Tests should check that calling next repeatedly in quick succession never throws from setDataSource. They should also check that reset always runs before each new source on the next/previous paths, and that onSongChanged still fires once per change. Finally, with a null player, isPlaying, play, pause and stop should each report MANAGER_ERROR_DIED with extra EXTRA_ERROR_MEDIA_PLAYER_ERROR_UNKNOWN, and isPlaying should return false.